The multi-word test click listener does not build against the current code. It calls an unclear helper object to build the list it passes to TestFragmentActivity.start, and it sets a spanCount argument on TestFragmentData. The word test screen reads its grid width from lineNum. Fix the listener so it compiles and opens the multi-word test with four columns.

Right now MultiWordTestClickListener builds a one-element array of TestFragmentData with title "多音词学习", subtitle "读多音词", type 1 and a random index into ReadingData.vocabulary[1], plus spanCount = 4. It then hands that array to TestFragmentActivity.start after wrapping it with e_2.s, a helper imported from i0.p whose meaning is unclear. WordTest builds its GridLayoutManager from fragmentData.lineNum, so the width belongs under lineNum, and the other openers will pass lineNum = 4 and lineNum = 7. I keep the same value of 4, just under the right name.

For the list, the standard mutableListOf(*array) does the same job without the odd import, so I drop the i0.p.e_2 import too. The Single, Sentence and Proposition listeners have the same e_2 calls and get the same cleanup. I should still check that start's parameter type accepts what mutableListOf returns. A check should confirm that tapping the listener launches one TestFragmentData with type 1 and a four-column grid. ReadingData.vocabulary[1] still uses !!, so it throws if that entry is missing.